Loading UI elements ordered by parent and UI order, with their MLCs, validations and validation MLCs, does not eagerly load each MLC's UI MLC reference. Code that reads a label's reference and its application call after the session is closed or cleared then fails. The reference should come back already loaded.

The criteria query in UiElementDAO sets JOIN fetch modes for uiElementHasApplicationcalls, their applicationcall, uiElementMlcs, validations and validations.validationMlcs. The entry meant for the MLC reference is spelled "uiElementMlcsuiMlcreference", with the dot missing. That path does not match a real association, so the reference is probably left lazy. Reading getUiMlcreference() off a detached element then hits an uninitialised proxy. The fix is to correct the path to "uiElementMlcs.uiMlcreference", which follows the same dotted form the other nested fetches already use. I don't need a new query or a separate initialise step.

In UiDAOTest I extend the existing test. After the earlier assertions, I flush so the test data is written. Then I call getAllOrderedByParentAndUiOrderIncludingMlcsAndValidationsAndValidationMlcs and clear the current session so nothing is loaded lazily. Finally I assert that the first MLC's reference still yields the application call whose id matches call.getId(). If the fetch path is wrong again, that last read should fail instead of passing silently.